Some places in the app code keep a value in a local variable only to pass it on or return it on the next line. In the doctor list, for example, a price string is held in a throwaway local. This clutters the code for no benefit. The cleanup should leave behavior exactly the same.

In FindDoctorAdapter's price display, each branch builds a formatted string into a local named doller_text and then passes it straight to viewHolder.minMaxPriceText.setText. When minPrice equals maxPrice the branch uses R.string.doller_text with maxPrice. Otherwise it uses R.string.doller_text_minMax with minPrice and maxPrice. The local adds nothing, and its name is awkward. I'll inline the getString call into setText in both branches. The condition, the resources and the argument order stay exactly as they are, so the text shown does not change. I'm keeping the typo'd resource names, since renaming them would reach into the resource files.

Other places in the app have the same shape: a local that is only returned (AboutUsFragment, RatingsAdapter), an empty JSONArray held in a local before updateData in ConsultHistoryFragment, and redundant (Context) casts on getActivity(). Once those casts go, the Context import there is probably unused, so it has to be removed too. No test should see any change. The equal-price and range cases should render the same strings as before.